Coordinators log navigation clicks through several differently named helpers for the tag and the click payload. This inconsistency makes the logging code harder to read and maintain. The main order-now coordinator should follow the same click-logging convention as the other coordinators, so that all of them log clicks uniformly.

In MainOrderNow1Coordinator, the click handler only logs when action.isLoggable is true. It writes a Navigation debug line whose message is built from getTAG() and whose payload comes from logClickFunction(backStack.name, action). Other coordinators are moving from getTAG() to a TAG accessor from the injection package. They also use a shared logClick helper from coordinators.api, and MenuHomeSafeContactListCoordinator replaces its logClickLambda with that same logClick. Keeping a local logClickFunction here would leave this coordinator as an outlier.

My plan is to swap the getTAG import for TAG and to import logClick from coordinators.api. I will call logClick(backStack.name, action) with the same arguments as before. The isLoggable guard and the "Click button: $action" message stay as they are. If logClickFunction is defined only for this coordinator, I still need to check whether anything else uses it, and remove it if nothing does. A test should pin down two things: a loggable action still produces the same tag prefix and payload, and a non-loggable action logs nothing.